In the language screen, and in the premium click listener, local variables named as if they were back stack entries (backStackEntry, navBackStackEntry2) actually hold the NavController's current NavDestination. The misleading names make the "only navigate while still on this screen" checks harder to read and review. Rename them so each name matches what it holds, with no change in behavior.

In LanguageFragment, two blocks ask NavHostFragment.findNavController(this) for getCurrentDestination() and keep the result in a variable called backStackEntry. They then set bl to true only when it is non-null and its id equals R.id.languageFragment. The value is a NavDestination, not a NavBackStackEntry, so the name suggests the wrong type and the wrong Navigation concept. PremiumClickListener has the same problem with navBackStackEntry2, and the "2" suffix tells the reader nothing. I'll rename all of them to destination. Changing the types or switching to currentBackStackEntry would touch behavior, and this is meant to be a pure readability fix.

The null check and the id comparison stay as they are. So does the fallback of 0 in PremiumClickListener, which keeps every branch from matching. The existing comments still read correctly after the rename. No new test is needed. Any existing navigation tests should still pass unchanged, and compiling confirms that no reference was missed.